Nothing checks what happens after the last level of the 320 snow game. When level 50 is cleared, the ending scene should play, the game should record that it has been passed, and the player should land back on the main menu. Two existing game tests are also fragile. One empties the monster list, which the game may treat as a cleared level. The other drops its power item from a height that does not suit the hero's position. Tests also inherit the level-select button flag from earlier tests, so they depend on run order.

Each test in this class calls start(lv), which writes both save files and builds MainActivity. GlobalClass_320.LvButton is static, so whatever an earlier test or activity left in it carries into the next game. I reset it to false in start(), before the activity is built, so every game starts from the same state. The level-select test needs the same reset before it builds SelectLvActivity.

The jump-through-platform test nulls M.SMon[0] to get the monster out of the way. With no monsters left, the game probably starts its level-change path and moves the hero, which is not what the test is about. I keep the monster and place it with InitNormal(200, 64, 1), away from the hero's route. I freeze it with SetMonSnowTimeUP(4) so it stays parked for the whole test. In the item test, I drop the power item at y 190 instead of 150. At 150 it probably lands somewhere the hero never reaches within the 20 steps. The PowerUp and LifeUp assertions stay the same.

The new test covers the ending. It starts at level 50 and calls ChangInit to clear its monsters. After 25 steps it checks that SMainState is MAIN_ANIMATION and that GlobalClass_320.isPass is 1. After 1500 more steps it checks that the next started activity is MainMenuActivity_320. The counts are meant to be generous, so the test pins down the outcome rather than exact frame timing. In SnowCanvas, MAIN_ANIMATION stays as the ending state. The constants it never uses, and AniMationFrame and moveMap, can go.